The floating window's login-param URL builder carries its own copy of the key=value URL-encoding loop that HttpUtils.post already performs for form bodies. The two can drift apart. We want a single shared way to turn a parameter map into an encoded query string, usable for both POST bodies and URLs.

Right now HttpUtils.post builds the x-www-form-urlencoded body inline: it walks the map, URL-encodes both key and value in UTF-8, joins pairs with '&', catches and prints any exception, and passes the result to request with METHOD_POST. FloatSmallView.withLoginParams repeats nearly the same loop over RequestBuilder.builderParams for a CheckLoginReq. It adds '?' before the first pair, leaves keys unencoded, and encodes values with "utf-8". I'll pull the body-building out into a public static encode(Map) and have post delegate to it. Then withLoginParams becomes url + "?" + encode(...), and its URLEncoder and Map imports go away.

There are edge cases. A null map still yields an empty string, so a URL with no params probably ends in a bare "?", which should be harmless. Keys now get encoded too, which changes nothing for plain ASCII field names. A test should pin down that encode joins encoded pairs with '&', handles null or empty maps, and that post's body is unchanged.